Several helpers in ComposeUtils2 do not build against the real AndroidX Lifecycle, Compose, collection and Kotlin libraries. They go through helper types and raw fields that those libraries do not expose to Java, such as ObjectProvider, ViewModelFactories, KotlinClassRef, the attached field of ModifierNode, ObjectList.size and IntRange.first/last. The class should compile and behave as before using only the public API of those libraries: view-model lookup by the default key, remeasure requests on attached nodes, pinned-range iteration, the composition error and the binary search. A helper nothing calls may simply keep its error path.

Today obtainViewModel builds its own ObjectProvider from ViewModelFactories.defaultFactory and ExtrasBundle.EMPTY. It turns AppViewModel into a KotlinClassRef and asks for the instance under "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. If the name is null, it throws "Local and anonymous classes can not be ViewModels". I want to keep exactly that contract and build it on androidx.lifecycle.ViewModelProvider instead. ViewModelProvider.create takes the owner, a factory and CreationExtras. The factory and extras come from the owner through z37.q and z37.p. Those names are unclear, but by their return types they are probably the owner's default factory and default extras. That is a better fit than an empty extras object. ViewModelProvider.get takes the key first and the KClass second, so the order of the arguments flips. The qualified name is read through KClass.getQualifiedName(), because Java sees the Kotlin property as a getter.

The same property-versus-getter issue explains most of the other edits. IntRange.first and last become getFirst() and getLast(). ObjectList.size becomes getSize(). These are plain renames with no change in meaning, so the pinned-item scan and binarySearchGroup keep the same bounds and comparisons. The "Inconsistent composition" error goes through androidx.compose.runtime.ComposerKt.composeRuntimeError instead of a ComposerInternals holder. The message text stays the same, and so does the unreachable() call after it.

requestRemeasureIfNeeded is the one where behaviour could shift. Right now it casts the node to ModifierNode, reads node.attached, and calls requireCoordinator(node, 1).requestRemeasure(). The 1 is probably the layout node kind. The public route is DelegatableNode.getNode().isAttached() for the guard, then LayoutModifierNodeKt.requestRemeasure on the node cast to LayoutModifierNode. The guard is the same: detached nodes do nothing. The new edge case is the cast. A caller that passes an attached DelegatableNode that is not a LayoutModifierNode would now get a ClassCastException, where before it only needed to be a ModifierNode with a coordinator. I still need to look at the callers and confirm they only pass layout modifier nodes. I chose this over rebuilding a coordinator lookup by hand because the library gives no public way to do that lookup from Java.

getInteropViewOrNull reads the layout node's interopViewHolder through requireLayoutNode. That holder has no public equivalent I can reach. According to the comment I'm adding, nothing calls this method. So I'll drop the lookup and keep only the "Could not fetch interop view" error path. The method then always throws. That is acceptable only while there are no callers, so I should search the project to confirm that before I rely on it.

binarySearchGroup's own logic stays as it is. The accompanying GroupAnchor describes the entries it searches, each with a key. The doc comment's contract holds: on ascending keys, an equal key returns its index, and an empty list returns 0.

Tests should pin down a few things. obtainViewModel must return the same AppViewModel instance for repeated calls on one owner, which shows the default key still matches the library's own lookups. requestRemeasureIfNeeded must do nothing on a detached node and must ask for a remeasure on an attached layout modifier node. binarySearchGroup must give the same results on empty, single-element and multi-element sorted lists, including missing keys. The pinned-index scan must still find the right last pinned index before the first visible item.